When the More menu is already open and another host starts cloud recording, the menu does not update. It should hide the start-record button and show the "recording" status. When that host stops, it should return to the start button. Without this, the open menu shows a stale recording state.

The existing tests cover recordings that I start or pause myself from the open menu, for example with startMyRecording. Those paths probably refresh the tip because the action comes from the menu itself. A change pushed through the record manager by someone else, via setRecording on confMgr.getRecordMgr(), probably doesn't reach the open MoreOptionsTip, so btnStartRecord and recordStatusLayout keep whatever they showed when the menu opened. I still need to confirm how the tip subscribes to recording-state events. The fix that fits is probably for the tip to listen for the record manager's state change while it is shown and rerun the same refresh it uses on open. Reopening the menu is the alternative, and it would close whatever the user is looking at.

The test should open the menu first and then toggle recording from outside. After each step it calls idle() so posted callbacks run. After start, btnStartRecord should be GONE and recordStatusText should read zm_record_status_recording. After stop, the button should be VISIBLE again and recordStatusLayout GONE. The test should join with host rights so the record controls are there at all.